The Robolectric test for the stop next-trips screen cannot cover a stop that has no upcoming trips. Its setup waits for at least one row, so an empty-stop case hangs or fails before any assertion runs. Setup should wait until loading has actually finished, and then expect the right row count for the stop being opened. That way the empty-results path gets tested properly.

Right now `open` builds the activity and then calls `Host.idleUntil(() -> rows() > 0)`. For stop "999999", which has no trips, that condition never becomes true. The test that opens that stop follows up with `Host.idleUntil(() -> false)`, which can never pass, so the empty-list assertions (`rows()` is 0, `list.getCount()` is 2, probably header and footer) are never reached. The root issue is that setup uses "rows appeared" as its signal that loading is done.

I'll wait on the real completion signals instead. The first is the `R.id.progress` view reaching `View.GONE`. The second is `cursor()` being non-null. After that, a second wait checks rows per stop: zero for "999999" and more than zero otherwise. Once setup does this, the stray `idleUntil(() -> false)` in the test can go. Hard-coding "999999" in `open` is crude, but it keeps every caller unchanged. I still need to check that the activity actually hides the progress view when a load returns an empty result.